The card code still refers to the contextual analytics event through `AnalyticsBase.ContextualAnalyticsEvent`. Other card and analytics classes now use the relocated event type in the analytics module. This card helper should use that same type so that its referrer handling matches its callers and stays consistent.

Right now `startOnboarding(View, AnalyticsBase.ContextualAnalyticsEvent)` takes the nested event type from `AnalyticsBase`. It builds an `OnboardIntentBuilder` for the deferred onboarding sequence and passes the event along as the referrer. Null is tolerated and just skips the referrer. Neighbouring classes such as `NotificationFeatureCard`, `ListFooter` and `CardNativeStoreItem`, plus the video ad event's return types, are moving to the top-level `Trackable$ContextualAnalyticsEvent` in the analytics package. Callers that build events with `fromView(...).track(...)` will hand over that type, so this parameter has to accept it too.

I'll import `Trackable$ContextualAnalyticsEvent` and change only the parameter type. The onboarding flow and the null behaviour stay the same. I still need to check whether anything else in this class uses the `AnalyticsBase` name, and whether the intent builder's `setReferrer` accepts the new type. A test should confirm that a tracked event still arrives as the referrer and that a null event still starts onboarding without one.